Every time DelayedTimer starts, it leaves a background timer thread running. Restarts, explicit stops and timers that fire all leave one behind, so long sessions pile up idle threads. Starting, restarting, stopping and firing should release the timer's thread once it is no longer needed.

Each call to start creates a fresh java.util.Timer(true) and schedules a TimerTask on it. Only the task reference is kept. On a restart or in stop I cancel timerTask, but cancelling a TimerTask only keeps it from running. The Timer's own thread stays alive, waiting for work that never comes. It is a daemon, so it does not block shutdown, but the threads still accumulate. The fix is to keep the Timer in a field and cancel it on restart and in stop. The task also cancels its own timer before calling stopTimer, so a timer that fires normally does not leave its thread behind either.

The task captures the local timer rather than the field. A late-running task from an earlier start therefore only cancels its own Timer and not the newer one. Calling cancel on a Timer that is already cancelled does nothing, so cancelling twice is harmless. A test should count threads whose names start with "Timer-" before and after a config wait runs out, and check that no new ones remain.